The virtual portfolio order mask is broken. Its view binding looks for its rows under names that the mask's layout does not use, so the lookups come back empty and the mask probably never gets past binding. The layout shares its rows with the position screen (WatchlistItemUpdateFragment), which names them its own way. The mask's binding should find the units input and its text views (account balance, portfolio name, exchange, purchase date and label, info, currency, amount, security short name and WKN) under the names the layout really has. Then the mask opens and shows its values in the right places.

Right now VirtualPortfolioOrderMaskViewBinding's bind step calls ViewBindings.findChildViewById once per field, using names like R.id.text_input_units, R.id.text_view_account_balance_value, R.id.text_view_virtual_portfolio_name and R.id.text_view_security_wkn. Any null result breaks out to the missingId label. That path probably ends in an exception naming the missing id, so one wrong name is enough to stop the whole mask from binding. The views the mask needs do exist. They just sit under the names the position screen gives to the same rows, not under these descriptive ones.

The fix I want is to keep every field name and type in the binding and change only the id each one is looked up by. textInputUnits stays a NumberInputLayout but is found under R.id.Y0, whose name is unclear. The text views map like this: account balance value to second_label, portfolio name to ninth_info, stock exchange to fifth_info, purchase date to fifth_label, purchase label to fourth_label, info label to sixth_info, currency label to seventh_label, purchase amount to seventh_info, security short name to second_info, WKN to third_info, and currency info to eighth_label. Several pairs look crossed, with a "label" field landing on an "info" id and the reverse. That is how the shared rows are laid out, so I am not going to tidy it. I'll add a short comment at the first lookup saying the mask and WatchlistItemUpdateFragment name the same row views differently, and listing which ids the mask uses. That should keep the next reader from "correcting" it back.

I considered two other routes. Renaming the ids in the layout would break the position screen, which depends on the current names. Renaming the binding's fields to match the ids would force every caller of textViewPurchaseAmount, textViewSecurityWkn and the rest to change, and would leave the mask's own code reading as if it shows "seventh info". Remapping only the lookups keeps callers and the layout untouched.

There are edge cases to check. The eleven text-view ids plus Y0 must all be distinct, or two fields would point at one view and one value would overwrite another. Each id must resolve to a view of the declared class: a TextView for the text fields, a NumberInputLayout for units. findChildViewById casts without a check, so a mismatch would only show up at runtime. The lookups I leave alone between these hunks still use their old names, so I should confirm those names exist in the layout as well. Otherwise the mask just fails one step later. I also need a look at whether anything outside the binding finds these views directly by the old ids.

For testing, a Robolectric-style test should open the virtual portfolio order mask and assert that the binding completes. It should also check that each field shows its own value: the portfolio name in the name row, the WKN in the WKN row, the purchase amount in the amount row. That catches both a missing id and a crossed mapping. The order-type dialog fix, which now passes the selected type id instead of its index, already has its own test in TradingJobsTest and does not touch this binding.